The watchlist screen often fails to return to where the user was scrolled. If the articles are not loaded far enough yet when the screen first composes, the list opens at the top and stays there even after the items arrive. The saved position should be restored once it becomes reachable.

Today `WatchlistInternalContent` picks between two `rememberLazyListState` calls depending on whether `articlesPagingItems.itemCount` already exceeds `lastScrollPosition`. The initial index is read only once, when the state is first created. On first composition the paging data is usually still empty, so a state starting at index 0 is remembered. When enough items later load, the condition flips and the other branch runs, but that `rememberLazyListState` call sits in a different branch of the composition. The list either keeps the old state or gets a new one at a different call site, which is fragile and does not scroll reliably.

I will keep one unconditional `rememberLazyListState()` and compute `canRestore` from the same condition as before. A `LaunchedEffect` keyed on it calls `scrollToItem(savedPosition)` once the position is reachable. Scrolling only while `firstVisibleItemIndex` is 0 keeps the effect from jerking the list if the user has already moved it. A test should load pages gradually and check that the list ends at the saved index, and that it stays at the top when the saved position is 0.